The battery helper object does not build. It imports androidx.lifecycle and utilcode classes under names those libraries do not provide. It calls methods such as DeleteHockey and FieldTennis that do not exist on the real types. As a result, nothing that depends on battery status can compile: the ignore-battery-optimization check, the battery-changed listener registration, and its lifecycle-tied removal. The same unresolved names appear in several sibling utilities and view models. The file should compile against the real lifecycle and utilcode APIs and keep its current behaviour.

The code has the right shape, but some of its external references do not resolve. Three imports name classes that do not exist in androidx.lifecycle or com.blankj.utilcode.util: AmharicMapping, BadStrings and LivedFlights. The code also calls LivedFlights.DeleteHockey() wherever it needs the application context. That covers the power-service lookup, the package name, and both registerReceiver and unregisterReceiver. In registerBatteryStatusChangedListener it calls lifecycle.DeleteHockey with an object overriding FieldTennis. The intent is clear from context. The context call is Utils.getApp(), the lifecycle call is addObserver, the observer is a DefaultLifecycleObserver, and FieldTennis is onDestroy taking a LifecycleOwner.

I could rename every use site to the real class names. Instead, I plan to keep the local names and turn the imports into aliases: LifecycleOwner as AmharicMapping, DefaultLifecycleObserver as BadStrings, and Utils as LivedFlights. This keeps the edit small and fixes the resolution problem at the import. The sibling files being fixed alongside this one use the same aliasing, so the project stays consistent. The member calls cannot be aliased, so those become the real names: getApp(), addObserver and onDestroy.

Behaviour should not move. isIgnoringBatteryOptimizations still starts isIgnoring at true, so a failed query still reports the package as exempt. The onDestroy override still calls super before BatteryReceiver.unregisterListener(listener). DefaultLifecycleObserver's default onDestroy does nothing, so that order is harmless. The receiver is still registered for ACTION_BATTERY_CHANGED, which is sticky, so new listeners get the current state at once. It is still dropped only when the listener count goes from 1 to 0. I will grep the rest of the project for the other unresolved names, since more files probably carry them.

A test should confirm that the module compiles. Registering a listener against a test lifecycle and moving it to DESTROYED should remove that listener. Removing the last listener should unregister the receiver, and removing a non-last one should leave it registered. The no-argument isIgnoringBatteryOptimizations should query the application's own package name.